The hand-maintained query classes for the local database no longer match the data classes and the query library base types. The insert for localGarminDeviceSupport reads properties under camelCase names, but the row class exposes snake_case names that mirror the columns. The by-type query also declares execute with a bound on its result type that the base Query does not use. Both need fixing so the queries module compiles and behaves as generated query code would.

Right now the insert in LocalGarminDeviceSupportQueries binds localGarminDeviceSupport.deviceType, supportedLogging and batteryPercentageSupported. The row class probably now uses the column names device_type, supported_logging and battery_percentage_supported, the way localTaskSchedule uses task_id. So the property reads no longer resolve and need renaming. The adapters still handle encoding, deviceTypeAdapter and supportedLoggingAdapter. The boolean is still bound directly, and the parameter order (0, 1, 2) for the three VALUES placeholders stays the same. The query class for device_type overrides execute as <R : Any>, which probably no longer matches the base Query signature. I'll drop the bound to plain <R>, the same fix as in LocalTaskScheduleQueries.

I'll keep the existing adapter objects instead of adding conversion helpers, so the stored encoding stays exactly as it is. The comment about getDeviceSupport and getDeviceSupportByType refreshing after an insert remains true, because the notification part is not touched. Other query classes and the row classes change alongside this, so the module compiles only as a whole. A test should insert a row, then read it back by type and check that all three fields round-trip. It should also check that a live by-type query re-runs after an insert.